The upload routine in the Autenticazione activity creates an empty ArrayList for each local table (motos, componentes, regolazionis, motoSettings, regolazioniSettings, psags), and then immediately overwrites it with the list the DAO returns. These throwaway allocations are dead code. They also make it look as though the list must exist before the query runs, which misleads anyone reading the sync code. The java.util.ArrayList import is used only for them. The goal is cleaner code that does exactly the same thing: the same data is read and written to the same Firebase paths.

Right now, before each of the six database sections in the upload method, Autenticazione assigns a fresh ArrayList to the field. On the next line it replaces that field with the result of getAll() from the matching DAO: motoDao, componenteDao, regolazioniDao, motoSettingDao, regolazioniSettingDao and psagDao. Nothing touches the empty list between those two assignments, so it is allocated and thrown away with no effect. The for-each loops that follow iterate over whatever getAll() returns, so the first assignment never affects them.

The fix is to drop the six redundant initialisations and keep the direct assignment from the DAO. An alternative is to declare local variables instead of using the fields. I'm not doing that, because other methods in the activity may read these fields, and checking that is beyond this tidy-up. I also considered a null guard, since the placeholder could look like protection against null. It isn't: it is overwritten before any use. Room's List-returning queries probably return an empty list rather than null, so the loops behave as they do today.

With the initialisations gone, ArrayList is probably unused elsewhere in the file. I will drop the import and check that the file still compiles, in case another spot in the activity still uses ArrayList. List stays imported because the field declarations need it. The Firebase path comments and the setValue calls stay unchanged, so the sync layout does not move. A test, if one is added, should seed each Room table and check that the upload writes the same entries under the same keys as before. It should also cover empty tables, to show that no NullPointerException appears now that the placeholder lists are gone.